In recordutils, the exception handlers for the HTTP requests build their error message by wrapping an already-built string in new String(...). This creates a needless extra object and trips static-analysis warnings. The messages should be assigned directly, with the resulting text unchanged.

In three catch blocks around the HTTP calls in recordutils, resultStr is set to new String("Exception2: " + e.getMessage()). One of those blocks also sets sqldat to false and another calls Depuracion2 first. The concatenation already produces a fresh String, so the constructor only copies it again. This allocates for nothing and is a common lint complaint. The plain concatenation gives the same value, "Exception2: " followed by the message, and it still renders "null" when getMessage() returns null, just as before.

The fix is to assign the concatenation directly in all three places. Other code probably compares resultStr by content and not by identity, but that still needs a quick look. If it does, nothing else changes. The finally blocks that disconnect httpd stay as they are. A test can force an exception in each request path and check that resultStr equals the same "Exception2: ..." text as before.